The tip dialogs and layout binding classes find their child views through helper calls with unclear names (`androidx.lifecycle.i0_2.a` in the dialogs, `e3.a_2.a` in the binding classes). Nobody reading the code can tell what these calls do or where they come from. The lookup code should use the standard AndroidX view-binding helper for finding a child view by id. Behaviour must not change: the same views are required, a missing one is still reported by id, and each cast stays the same. The aim is code that is readable and easier to maintain.

SketchImageTipDialog binds its views by hand in a deep chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, so a failure can name the first missing view. It fetches ivCancel, ivImage1 through ivImage6, tvBtnOk, tvMessage1, tvMessage3, tvMessage4 and tvTitle, and casts each one to its concrete type: ImageView, RoundedImageView, CustomBoldTextView or CustomRegularTextView. Every lookup currently goes through `androidx.lifecycle.i0_2.a(this, id)`. That name says nothing about its purpose, and a view lookup has no business sitting under a lifecycle package. PostureSelectImageTipDialog uses the same pattern. ImageGridBinding and MessageDialogBinding do the same job through `e3.a_2.a(rootView, id)`.

From how they are used, both helpers take a parent view and an id and return the matching descendant, or null when nothing matches. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, which is what generated view bindings call. I will use that helper in every file rather than rename or wrap the odd ones. It is a known library API, reviewers recognise it straight away, and it removes two unrelated names that do the same thing. I still need to check the existing helpers to confirm they really search descendants and return null instead of throwing. If either one does something extra, such as skipping the root or logging, swapping it out would change behaviour.

The call sites change and nothing else does. The nesting, the `id` bookkeeping and every cast stay exactly as they are, so a view with the right id but the wrong class still fails at the cast and does not count as missing. The order of lookups in this dialog also stays: tvMessage1, tvMessage3, tvMessage4, with no tvMessage2. The existing comment says the layout need not contain tvMessage2, and the new lookup must not start requiring it. The dialog passes `this` as the parent, while the binding classes pass `rootView`. I keep each one as it is.

Each file needs an import for `androidx.viewbinding.ViewBindings`. I also need to check that the viewbinding artifact is a declared dependency of this module and not just present by accident. Turning on view binding in the build config, or adding the library, may be needed. Any other classes that still call either helper should move over at the same time. After that, the old helpers can probably be deleted if nothing else refers to them, but I will search before removing them.

One subtlety: ImageTipBinding is shared by this dialog and PostureSelectImageTipDialog, and the two fill its slots from different views. This change leaves that mapping alone. It only affects how the views are found, not what goes into the binding.

Tests should pin down three things. First, with the real layout inflated, the dialog binds and each field holds the expected view. Second, when a required view such as tvMessage4 or ivImage6 is missing, the failure reports that view's id, as it does now. Third, a layout without tvMessage2 still binds for this dialog. A similar check on ImageGridBinding and MessageDialogBinding, covering one missing-view case and one success case each, would confirm the new helper matches the old null-on-miss behaviour everywhere.